The cell and item-view classes no longer compile against the renamed layout model. The style's menu is now reached through its renderer. Code elsewhere in the package also needs to read and update an item view's images, pending-image flags, style and width, and to re-run its text layout and alignment. Item views should work again with the current model.

When an ItemView's focus state becomes 0, it casts style.menu to DynamicMenu and calls updateIndex with selectedIndex plus one, because the index starts from 1. CellLayout is moving off the old fields (attributes, content, target) and onto renderer, painter and app. So style.menu has to become style.renderer, still cast to DynamicMenu. I keep the plus-one offset as it is. Whether renderer is always a DynamicMenu at that point still needs a check.

Other package code probably needs to set image and focusedImage and the two pending flags, call layoutText and alignText, and read style and width. I'll add package-private static accessors that take the view. That keeps the fields and methods at their current visibility, and it is more limited than making them public or protected. A test should check that focus state 0 sends selectedIndex+1 to the renderer, and that each accessor reads or writes the field it names.